The save-for-offline button on the story screen still builds against the old `design` package for its icon button, bookmark icon, snackbar state and theme colours. The rest of the UI is moving to the shared `app.ui` design system. This file should compile against that system too, so that it looks and behaves like the other screens.

Today SaveOfflineAction imports ActionButton, SaveIcon, SnackState and ThemeAccess from `design`. It passes the button a `label` that switches between "Remove from saved" and "Save for offline reading". The tint follows `saved`, using the accent colour when saved and the text colour when not. Elsewhere, files are moving from `design` imports to `app.ui` ones. Some do this by aliasing, for example SpacingMd imported as SpaceMedium, and the article screen now calls SaveOfflineAction in its top bar. So this file has to follow.

I'll alias DsIconButton as ActionButton and DsIcons.Bookmark as SaveIcon, so the body barely changes, and take SnackState and ThemeAccess from `app.ui`. The one real API difference is that the new icon button names the accessibility text `contentDescription`, not `label`, so I'll rename that argument. The strings and the tint logic stay the same. A test should check that the content description and the tint both follow the saved flag, and that the snack message on toggling is unchanged, including "Removed from saved".